The add-light-to-group screen no longer lines up with the names its layout and shared view model are expected to use. The fragment still refers to the toolbar and device list by their old generic names and to the available-lights and move-result streams by their old accessor names, so it falls out of step with the rest of the lighting and group screens being brought under one naming style. The fragment should use the current names while behaving exactly as it does today: same selection rules, same done-button state, same back-press clearing, same failure toast.

Today the fragment binds through `toolbar` and `devicesList`. In `onCommonViewLoaded` it disables the toolbar's right action, attaches `lightsPickerAdapter` and `linearLayoutManager` to the list, and asks the view model to `loadAvailableLights`. It listens to `observeAvailableLights()` to fill or empty the adapter, and to `observeResult()` to stop the loading state on success or show the move-lights failure toast otherwise. Back press clears the activity-scoped selection before popping. The right text action calls `clickDone`. Toggling a single light or the select-all box updates the right action's enabled state and the box.

The need is naming consistency, not a behaviour fix. The screen's views are probably being given prefixed, screen-specific ids, so the generated binding exposes `tbAddLightToGroup` and `rvDevices` in place of `toolbar` and `devicesList`. The view model is moving to getter-style accessors, `getAvailableLightsLiveData()` for the list and a `resultLiveData` property for the move result. The same kind of rename is going on in the detail-lighting activity and the other light-picker screens, so this fragment has to follow or it stops compiling. I only change references and leave the logic alone, because any change to how selection or the done button works would be mixed in with a mechanical rename and be hard to review.

Every use of the old names has to move, including the less obvious ones: the right-action state set in `lightSelected` and in the select-all handler, and both toolbar click listeners. `cbSelectAll` keeps its name, so those lines stay as they are apart from the toolbar call. I still need to check that the layout ids and the view model members really use the new names, and that no other screen still calls the old accessors.

Nothing in the logic changes, so the risk is wiring. A test should check that the done action starts disabled, is enabled after one light is picked and disabled when it is deselected, and follows the select-all box. It should also check that the box turns checked only when every light is selected, that back press leaves no selection when the screen is reopened, and that a failed move shows the failure toast.